Argument and state checks are spread across the code and rely on the project's own Preconditions helper. We want them all to use Apache Commons Lang's standard validation instead, so the project does not keep its own copy of this utility. Existing checks and their error messages should behave as before.

In StreamFrameParser's read loop, the code polls while stream.available() is 0 and sleeps for WAIT_TIME_BETWEEN_BYTES_USB_RADIO_HCI_FRAME_PARSER between polls. Each poll checks timeout.isNotExpired() through Preconditions.requireCondition, which takes a lazily built message listing the requested length and the bytes read so far. The plan is to switch this check to Validate.isTrue with the same message text and drop the Preconditions import, as in the other classes that move over together. The comment says this path fails with IllegalArgumentException, and Validate.isTrue throws that type, so callers that catch it should still work.

One cost: Validate.isTrue takes a plain string, so the concatenation and Arrays.toString(bytes) now run on every poll, not only on failure. Since the loop sleeps between polls, that overhead is probably acceptable. A test should feed a stream that stops short of the requested length and assert that an IllegalArgumentException is thrown once the timeout expires. It should also check that the message still contains the requested length and the partial bytes.